The connection detector is hard to read. It compares the GATT status against bare numbers like 0 and 257, which are only explained in comments. A few local variables exist only to be passed along on the next line. A log-message string is held in a variable called `tag`, even though it is passed where the message goes, not the tag. The goal is clearer code that uses the platform's named GATT status values and accurate variable names, with no change in behaviour.

In onConnectionStateChange the detector treats `gattStatus == 0` together with STATE_CONNECTED as a successful connect. In that case it records the connect-success time and resets the action type to UNKNOWN. Otherwise it checks `257 == gattStatus` to mark a CONNECTION_ERROR, and the comment already says that 257 is BluetoothGatt.GATT_FAILURE. Android defines GATT_SUCCESS as 0 and GATT_FAILURE as 257, so I'll compare against those constants. The values are identical, so the branch behaviour stays the same, and the comments about what each branch records still hold. In the CONNECTION_ERROR branch of the action handling, the `exceptionType` local only carries GATT_RESOURCE_BLOCKING into notifyException, so I'll pass the constant directly. In the protocol-handler check, the string passed as the message argument of getGeneralLogInfo (the first argument stays null) is named `tag`, which is misleading. I'll rename it to `msg`; the text stays the same.

This is a tidy-up with no change in behaviour, and it matches cleanup in related classes. Those classes also rename `tag` locals, inline one-use variables, and replace a literal 0 phone state with TelephonyManager.CALL_STATE_IDLE. I'm not adding a local constant for 257 because the platform already names it. Statuses other than 0 and 257 should still fall into the else path unchanged. A test should send status GATT_SUCCESS with STATE_CONNECTED and check that the success time is set and the action type is UNKNOWN. Another should send status GATT_FAILURE and check CONNECTION_ERROR. A third should use some other failing status and confirm it still goes to the else branch.